When someone who is not signed in opens a shared change-profile request link, DetailUpdateProfileActivity should send them to the login and close without loading anything. No request data should be fetched, and no dialog should appear over the login. This keeps a signed-out user from hitting a half-loaded or broken detail screen.

Today a shared link (UrlShare.urlShareChangeProfile plus the encrypted id) that arrives with no session should probably redirect to LoginActivity. I still need to check whether onCreate keeps going after that redirect: it may decrypt the id, start the detail fetch, and show a progress or error dialog on a screen that is already finishing. The detail screens opened from pushes and links in the other tests are all opened after a login, so none of them covers this case. Once it has sent the user to the login, the activity has to stop all its own setup.

The fix I prefer is an early return in the activity right after starting the login and calling finish(). Guarding each later call with isFinishing checks would be easy to miss in one place. The test grants permissions but does not log in. It then builds the activity from an ACTION_VIEW intent with the encrypted id "1". It asserts three things: the next started activity is LoginActivity, the screen is finishing, and ShadowDialog.getLatestDialog() is null, which shows that no loading dialog was ever shown.